The notification presenter needs to work on current Android releases. On Android 8 and later its notifications carry no channel, and on Android 12 and later its click intent does not declare whether it is mutable, so the notifications may not appear or may fail at runtime. It should also use the image-size helper under the name the rest of the app now uses.

NotificationPresenter builds a custom RemoteViews notification. It reads the icon's density from ImageUtils.getBitmapSize(...).first. It creates NotificationCompat.Builder with only a context, so no channel is set. Its broadcast PendingIntent uses FLAG_UPDATE_CURRENT alone. Without a channel, newer Android does not show the notification. Without a mutability flag, newer Android rejects the PendingIntent. The sibling NotificationHelper is already moving to the two-argument Builder with createChannel(context). The battery widget now calls ImageUtils.getResourceSize. I'll follow that here so both posting paths share one channel and one size helper, rather than defining a second channel in the presenter.

FLAG_UPDATE_CURRENT has to stay. The comment explains that it replaces extras in an existing intent with the same request code, so a click reports the newer notification id. I'll add FLAG_IMMUTABLE alongside it, because nothing needs to rewrite the intent after posting. I still need to confirm that createChannel is static, that it handles pre-O devices, and that getResourceSize still returns the height first. A test should check three things: the built notification reports the helper's channel id, the content intent is immutable, and a second post with the same request code still delivers the latest EXTRA_NOTIFICATION_ID.